The delegate maps behind our adapters are typed and filled through an unclear androidx.collection type named T_2, with an insert method named k. This makes the adapter wiring hard to read and check. The shop search delegates, the adapters that receive them, and the factories that provide them should all use the standard SparseArrayCompat collection and its put method.

Right now createDelegates builds a T_2 of AdapterDelegate<DiffItem> and calls k three times. Each call ties an AppResources key (shopClickItem, loadingItem, shopItem) to its delegate: ShopClickDelegate with the click listener, LoadingDelegateAdapter with no listener, and ShopsDelegate with the shop listener. The name T_2 says nothing about what the type is. Its usage, int view-type keys mapped to delegates and handed to DelegateAdapter, matches SparseArrayCompat. So I'll switch the import, the return type and the constructed instance, and use put in place of k. The same keys and delegates stay paired as before.

This can't stay local to this file. Every adapter constructor that takes these delegates needs the new type, including ShopFilterListAdapter, MainDelegatesAdapter and ShopListAdapter. So do the d_2 factories and their provide methods. DelegateAdapter's own constructor probably has to accept SparseArrayCompat too, and I still need to check that. A test should confirm that createDelegates returns exactly three entries, one under each AppResources key, each with the expected delegate class.